The customer list adapter inflates its item layout from a hard-coded numeric resource ID. That number is fragile: any change to the resources can silently point it at the wrong layout or none. It should refer to the item layout by its symbolic resource name.

Today, AttorneyCustomerAdapter.onCreateViewHolder builds an AttorneyCustomerViewHolder with the literal 2131427778 as its layout ID. Resource IDs in the generated R class are assigned at build time. They can shift whenever layouts are added, removed or renamed, or when the build setup changes. When that happens, this literal can end up naming a different layout or no layout at all. The result is a crash, or a binding that does not match AttorneyCustomerItemBinding. The fix is to use R.layout.item_attorney_customer and import com.talrovo.zssq.R. Going by the binding class name, that is probably the right layout, but I need to confirm it against the project's layout files.

I'm not touching the view holder or the binding logic. Other adapters may also contain hard-coded IDs, and those deserve a look, but they are out of scope here. A test should check that onCreateViewHolder inflates a view that AttorneyCustomerItemBinding can bind without error.